RelatedArticleView still imports the article entity classes from the old route.common.entity package and uses TtsType. Other callers are moving to route.common.entities, where the content type is called ArticleContentType. This file needs to follow that move so it compiles against the renamed route types and stays consistent with the rest of the app. Its behaviour must not change: related articles still open with server TTS.

updateDetailList walks the cards, treats each as an ArticleItem, and builds a list of BaseDocumentItem entries. The read type is fixed to TtsType.SERVER_TTS. ArticleInfo, ArticleItem, ArticleSourceType and TtsType all come from route.common.entity. Other callers such as HotExpressItemListener now pass ArticleContentType.SERVER_TTS into the article converter, and BrowserActivity imports from route.common.entities, so this file is probably now out of step. I'll point the four imports at route.common.entities. I'll declare the local as ArticleContentType while keeping the constant SERVER_TTS. That keeps the meaning the same rather than switching to some other value.

I'm keeping the local name ttsType so the calls that use it further down stay untouched. I still need to check that those calls accept ArticleContentType. The existing comment is a real limitation: position is applied to the filtered list, so it only matches when no earlier card was skipped. This change doesn't address that, so the comment stays. A test should pin down that the detail list still gets built with SERVER_TTS. It should also check that the items built from the non-null cards, and the position, are the same as before.